The models that save lists to the local database each repeat the same "delete all rows of this type, then save the new list, and log any database error" code. The splash list parser is one of them, and its comments are in Chinese while the rest are moving to English. I want the parser to keep behaving exactly as it does now, but with less of its own code. Bad or empty JSON still yields an empty list, a non-empty list still replaces the saved splash rows, and its comments are in English.

Today `SplashListParser.parse` returns an empty list for blank input. It builds a `JSONObject`, reads `infolist`, skips entries that are not objects, and maps `text`, `infoimg` and the other fields into `SplashEntity`. On a `JSONException` it returns a fresh empty list. When the list is non-empty and `db` is not null, it calls `deleteAll` and `saveAll` inside its own `DbException` catch. `IndexFrameModel`, `SubscribeModel` and `UserInfoModel` carry the same delete-and-save block. I want one static `replaceAll(db, type, list)` on `IndexFrameModel` that all of them import. The parser keeps a `context` field it never reads, so I drop it, but I keep the constructor signature for callers.

Only the `JSONObject` constructor can throw here, because the later calls are all `opt*`. So when an exception occurs the list is still empty, and the explicit early return adds nothing. Without it, the code falls through to the `size() > 0` check and still returns an empty list without touching the database. I fold the null check on the array into the loop condition and invert the null-item test, which leaves the nesting depth unchanged. An extra array class or parser object would be overkill for a loop this small.

The risk is the dropped `db != null` guard. I need to check that `replaceAll` tolerates a null `DbUtils` or that no caller passes null. It must also catch `DbException` itself, since this file no longer imports it. Tests should cover these cases:
- null, blank and malformed JSON each give an empty list and leave stored rows alone.
- A missing or empty `infolist` does the same.
- Non-object entries are skipped.
- A valid list replaces the previously saved rows.